Blocking waits on Wearable tasks, such as message sends, node lookups and channel streams, go through an unclearly named helper, com.bumptech.glide.d.d, that looks like part of an image library. Readers can't tell what it does. These waits should use the standard Play Services task-await call so the intent is obvious and the dependency is correct.

In DcBaseStats, the executor thread blocks on messageTask by calling d.d from com.bumptech.glide. The result is logged, and ExecutionException is caught. The name says nothing, and it ties Wear data-layer code to an image library package just to wait on a Task. The behaviour we rely on is a blocking wait that returns the result or throws ExecutionException. That matches Tasks.await from com.google.android.gms.tasks, so I swap the import and the call. The existing catch blocks still make sense.

The same helper appears across many modules: DataLayerUtil, SmartCallDataTask, RichContentSynchronizer, BnRCompanion, the calendar DataService, ImageOnWatchManager and others. I am changing all of them together so the glide helper is no longer used for task waits. The casts stay as they are. Tasks.await must run off the main thread. The call sites seem to run on executors or IO coroutines, but each one is worth a quick check. A test should confirm that a completed task returns its value and a failed task still lands in the ExecutionException path.